Two problems exist with the custom tab layout. Calling setupWithViewPager with null, which is the usual way to detach a pager, crashes. After setup, the selected tab also fails to match the pager's current page. Detaching should work cleanly, and the highlighted tab should reflect the page actually shown.

The override of setupWithViewPager calls super and then always runs configureTabs on the pager. That method rebuilds the tabs from the pager's adapter, and the rebuilt tabs are sized to their titles. The superclass accepts a null pager to unbind, but configureTabs would dereference it, so a null argument crashes. The simplest fix is to skip configureTabs when viewPager is null. Unbinding then proceeds through super alone. I won't push the null check into configureTabs, because the intent reads more clearly at the call site.

Inside the rebuild loop, each tab goes in through the plain addTab. That probably selects only the first tab added, whatever item the pager is on. Using the addTab overload that takes a selected flag, true only when index equals viewPager.getCurrentItem(), keeps the selection in sync. A test should cover two cases. Passing null must not throw. Setting up with a pager already positioned past page zero must select the matching tab.